The editor sections don't agree on their shared infrastructure. Some take colors from a registry in the icons package, some from a "factory" there, and some from a cache manager in an images package. Each uses its own set of color constant names. Base classes differ too: SectionPart in one place, a FormSectionBase in another. So the event section, the attachment, task and project sections, and the project-level event section all do the same thing in slightly different ways. The sections, this event section included, should share one section base type and one place to get theme colors and their keys. Then there is a single path to change when the look or the section behaviour changes.

Today this EventSection extends SectionPart directly. It colors its section and three labels (location, start, end) by calling ColorRegistry.getInstance().getColor with ColorConstants.SECTION_BACKGROUND, both imported from com.lormebex.icons. The labels go through a colors field, so the section itself and the labels look up the same key by two routes. Related sections do this differently. TaskSection and ProjectDetailsSection use ColorFactory with ColorKeys from the icons package. The project EventSection uses CacheManager and ThemeColor from an images package and extends FormSectionBase. That spread is the problem: the same background color can be fetched three different ways.

The target is ColorRegistry under com.lormebex.cache, ColorKeys under com.lormebex.resources, and AbstractSection under com.lormebex.ui.forms.task as the common parent. For this file that means swapping the two icon imports for the new ones and changing the superclass. It also means replacing every ColorConstants.SECTION_BACKGROUND with ColorKeys.SECTION_BACKGROUND. I'll keep the key name the same so the visual result shouldn't change, assuming the new ColorKeys actually defines SECTION_BACKGROUND. The TaskSection usage suggests it does. I'm not introducing a facade over the old classes. The call sites are few, and a compatibility layer would keep the duplication alive.

Moving from SectionPart to AbstractSection is the part I need to check. This class already overrides lifecycle methods and calls things like getSectionLayoutData. I have to confirm AbstractSection provides whatever SectionPart provided that this file relies on, or declares the abstract methods this file implements. The colors field type must also match ColorRegistry from the cache package; I still need to look at its declaration and initialisation. Sibling files move in step. AttachmentSection also switches its image lookups to ImageCache. The attach-package sections replace ThoughtCommandHandler with ThoughtDirtyTracker for dirty notifications. The old icons and images classes can probably be removed once nothing refers to them, and that still needs a search.

A test should check that every section type (event, attachment, task, project details) can be instantiated as an AbstractSection. It should also check that createContents on a form gives the section and its labels the background color ColorRegistry returns for the expected key. For the task and project sections, an edit should still mark the editor dirty and reach the dirty tracker with the right thought id.